The screen that lists another page's posts misbehaves in several ways. When the first request reports a post count of zero, the follow-up posts may never appear. Paging can skip pages, and after a failed "load more" it never recovers. Network failures are silent. Static map previews always put the marker on one hardcoded place and break on locations with spaces or commas. Links in post titles are not clickable. Image posts can show up blank after scrolling. Audio and video players keep running after their dialog closes. All of this should behave correctly.

Today `postfetching` builds its own queue with `Volley.newRequestQueue` when `requestQueue` is null, and the adapter does the same with `getContext()`. Each call starts a new set of network threads. The application class already seems to expose a shared queue through `MyApplication.getInstance().getRequestQueue()`. I'll use that in both places and drop the `Volley` toolbox import. It is worth checking that the shared queue is created before this screen can open.

Paging is the main bug. `next++` sits inside `getParams()`, which Volley may call more than once for a single request, for example when it retries. So the page counter can jump past pages. I'll move the increment to the top of `loadMore()` so each call advances exactly once, and have `getParams()` only read the value. `postfetching` also resets `NewModelList` without resetting `next`, so a refresh would keep paging from the old offset. Resetting `next` to 0 there fixes that. When `loadMore`'s request fails, I'll undo the increment with `next--` so the same page is asked for again. I'll also clear `isLoading`, both on that failure and on a `JSONException`. Otherwise the scroll listener probably never fires again and the list stays stuck.

In the `page_count == 0` branch, `loadMore()` is called straight away, but no adapter has been created or attached yet. `loadMore` probably adds to `NewModelList` and notifies `adapterposts`, so the rows would never show. I'll create the `NewAdapter` with the empty list and set it on `lvtextpost` first. I'll also set `isLoading = true` so the scroll listener doesn't start a second load while this one is running.

The silent error listeners each get a `Toast`. The first load says "Unable to load posts", paging says "Unable to load more posts", and the delete request in the adapter says "Could not delete the post". Users then know something failed instead of staring at an empty list.

Several fixes sit in the row adapter. One image branch never makes `imgpost` visible, while other branches may hide it, so a recycled row can show nothing. Setting it visible there fixes that. Both static-map URLs put the raw `getGooglemap()` text into the query string and hardcode the marker location. I'll pass the location through `Uri.encode` for both `center` and `markers`. `Uri` needs to be imported; I'll confirm it is. In the title branch, `Linkify` and the link colour are applied to `tvtext`, but the title text is in `textViewpost`, so they should target that view. The three media dialogs call `player.stop()` on dismiss but never release the player. Adding `player.release()` frees the decoder and stops players from piling up. I need to make sure nothing touches `player` after dismiss.

For tests, I want to pin down that the "next" value sent equals exactly one more than before each `loadMore`, even when the request is retried. After a failed page, the same value should be sent again and loading should be allowed to restart. A refresh should send "next" as 1 again. A zero-count first response should fill a visible list. A map URL for a location with spaces or commas should be well formed, with the marker on that location. Title URLs should be clickable, and closing a media dialog should leave no player running.